The Sprite base class has two fields whose names say nothing about how they are used. The field called spawnX has nothing to do with a spawn position. It holds the animation frame that gets drawn, and KidSprite, Hero and the collision code read and write it as a state-machine value. The field called lifetime really holds the sorting depth, which is the sprite's bottom edge. Both fields should get names that match their roles, and every place that uses them should be updated. The goal is for the frame-toggling and depth-sorting logic to read correctly, with no change in behaviour.

Right now KidSprite.update uses spawnX as its animation state. The pairs 0/1, 6/7, 8/9 and 10/11 flip on every update. Frame 5 jumps to 10 whenever GameCanvas.frame % 8 == 0. Frames 2 and 3 clear grounded and, once missCount reaches 0, switch to 10 and move right at speed 4. During bonus time, frame 0 becomes 11. After a mug is thrown the kid is set to 5. Hero does the same kind of thing with its own frame numbers, and CollisionList sets frames on hit, for example 5 on a catch, 2 on a miss, 3 when a spike hits the kid and 7 in the bonus case. The comments already apologise for the name: "spawnX is also the frame index drawn". In the same way, CollisionList stores posY + imageHeight in lifetime, and the insertion sort in the timer task orders sprites by that value.

The cause is simply misleading names, so the fix is a rename: spawnX becomes frameIndex and lifetime becomes depth. I am not adding accessor methods or splitting the values into new state fields. Every caller already writes these fields directly, and adding another layer would mix real behaviour changes into what should be a purely mechanical edit. The integer frame values and all the conditions stay exactly the same. The non-short-circuit `|` in the 2/3 check stays as well, because it evaluates the same way with plain ints. I will also rewrite the comments that explained the old names so they describe the new names directly.

The declarations in Sprite need to change, and so does every reader and writer. That includes KidSprite, Hero, CollisionList, the timer task that resets the kid and bartender frames and sorts by depth, and probably the drawing code that uses the field to pick which image to draw. I will search the whole project for both old names, including any other subclasses. A missed reference would fail to compile, so the compiler should catch most leftovers. The one risk is code that reaches these fields through reflection or by a string name, and I will check for that.

Any test should confirm that nothing behaves differently. For example, a kid at frame 5 should move to 10 when frame % 8 == 0 and stay at 5 otherwise. A sprite at frame 2 or 3 with missCount at 0 should end up at frame 10 with velocity (4, 0). Sprites with equal depth should keep their relative order after sorting.